In the audit helper, three methods each build their audit message in a throwaway local variable called `name` and pass it straight to the audit insert. These are the methods that record a run starting on a server, an objrel transaction being loaded, and an ETL ending. Please tidy these so the message is written directly into the call. Behaviour and the audit text must stay exactly the same.

The three methods are `auditRunStart`-style helpers, `auditObjrelLoaded` and `auditETLEnd`. Each one returns early when the conf reports simulation or `noauditing` is set. Otherwise it builds a string, holds it in a local `name` that is used once, and calls `insertAudit` with the source id string, that text, an action constant and either null or the elapsed value as a string. The local adds nothing: no other use, no branch, no reuse. So I will put the string expression straight into the argument position. The text stays "START on server " plus srv, "Loaded objrel transaction for " plus the ETL id string, and "ENDED".

I am leaving the guards, the action constants, and the `"" + elapsed` conversion as they are. Changing those is a separate concern and would widen the review. Evaluation order is the same, because the concatenation still runs before `insertAudit`. Nothing outside these methods depends on the local. Existing tests that check the audit rows for these three actions should still pass unchanged. A quick check that each inserted name matches the old text exactly is enough to pin this down.